Rooted actions reach their error-reporting and dialog context through several differently named provider methods. UnlockAction hands its unlock dialog the root's window, while its sibling actions pass the action context. The unlock dialog should receive the same action context as the other actions, so that errors and parenting behave consistently.

UnlockAction builds an UnlockDialog in both performOnItem and performOnProperty. In each case it passes rootProvider.getWindow(), then shows the dialog with an UnlockStateAction or an UnlockStatusAction. The sibling actions are being moved off getContext, getErrors and getErrorSink onto a single accessor, getActionContext. For unlock, the dialog therefore needs to take that context instead of a bare window. Keeping getWindow would leave this one action on an old accessor and a different dialog signature. That blocks retiring the old provider methods.

The UnlockDialog constructor has to accept the action context. I should check whether the dialog still needs a parent window and can get one from the context. Other callers of that constructor, and of getWindow, still need a look. Both code paths must change together. A test should confirm that each entry point constructs the dialog with the root's action context and still shows the right callback.